The device XML read listener no longer fits the transfer library. That library now delivers device XML reads through its remote file transfer client. It reports failures through a differently named callback and uses different exception and result types. Because of this, the listener no longer builds against it. I want the listener to plug into the new client interface and keep its current behaviour. That means suspending until the bytes arrive or an error occurs, telling a busy device apart from a failed transfer, and sending the same STARTED, progress and final events to the optional health listener.

Right now DeviceXmlTransferListener implements DeviceXmlReader.TransferListener. When onData receives empty data, or when onError fires, it resumes the continuation with a TransferException. It checks DeviceSyncManager.isDeviceSyncing for the device model to decide between FailureReason.DEVICE_IS_BUSY and DEVICE_FAILED_TRANSFER. It launches the listener notification on the coroutine scope. buildResult wraps the outcome in a TransferResult whose status comes from DeviceException.failure or DeviceException.success. If no progress request has been stored yet, it uses a DataTypeRequest.create fallback. The problem is purely about types. The callback surface it is written against has moved to RemoteFileTransferClient.TransferListener. There, the error callback is onFailure, the exception type is HealthException2, status objects come from AgentResult, and the device XML request factory is DataTypeRequest.createGdxml.

I could keep the old interface and put an adapter in front of the new client to translate calls. That would leave two listener shapes to maintain, and it gains nothing, because this class is already a thin bridge from callbacks to a coroutine. So I retarget the class directly. I rename onError to onFailure and swap the exception, status and request factory calls. The decision logic stays exactly as it is, and so do the reason codes, the message strings ("Empty Device XML", the "Device XML read attempted during active sync" suffix) and the launch-on-scope notification. I also update the header comment so it names onFailure and the new exception type.

A few edge cases still need care. The message in onFailure is nullable and is passed straight into the exception, as before. A final result built before any onProgress call still gets a fallback request with size zero, now from createGdxml. The busy check runs at error time, so a sync that starts mid-read still yields DEVICE_IS_BUSY. Elsewhere, code that read a connection through getConnection() now reads it as a connection property, and ProtobufManager.getSupportedIds no longer overrides anything. Any other implementers or callers of the old reader interface probably need the same pass, and I should search for them.

Tests should cover several points. Empty data and onFailure should each resume with HealthException2, carrying DEVICE_IS_BUSY when a sync is active and DEVICE_FAILED_TRANSFER otherwise, with the expected message text. The final TransferResult should carry FAILURE with AgentResult.failure on error and SUCCESS with AgentResult.success on good data. A result built with no prior progress should use the createGdxml fallback request. The first progress call should report STARTED once, and later calls should reuse the stored request.